The offline start test in MainActivityTest sets up the no-network state by reaching into the connectivity service and its Robolectric shadow directly. Other screens need the same offline setup for their pull-to-refresh checks: an offline pull should make no request and stop its spinner. The way to go offline should be written once and shared by every test, so that each test does not repeat it.

Right now offlineStartMakesNoRequestAndShowsDialog gets the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null) before starting the activity. That is the only place this setup lives. The news, highlights and schedules tests are getting offline pull checks, and copying the same two lines into each of them would invite drift. TestApi already holds the shared helpers these tests import statically, such as click, requests, waitFor and setReview. So the natural home is a static offline() there, next to a pull() helper for the swipe refresh, which the other tests will import.

In this file the change is small. I replace the two inline lines with a call to offline() and add the static import. The Context, ConnectivityManager and RuntimeEnvironment imports are then unused here and can go; shadowOf stays, because the dialog assertion still uses it. The test should still pin down the same things: the no-network dialog message and that no request is made. offline() has to run before start() so the activity sees a null active network when it is created. I also need to confirm that Robolectric resets the shadow state between tests, so that an offline test does not leak into later ones.